The chat screens' graph hands out a provider for dependencies the app has no class for, and today it quietly returns null. The screens are meant only to wrap these in lazies and never read them. If anything does read one, it should fail at once with a clear message, not carry a null onward and break later somewhere obscure.

Right now screenOnlyProvider in AppComponent4's companion returns null from get(). It backs providers like readReceiptManagerProvider that the SMS and Bluetooth chat screens' injector blocks take but never use. The comment says the screens "set" these and never read them. A more accurate account is that the screens wrap them in lazies, so get() is never supposed to be called. A null answer hides a real misuse: if some screen path did resolve the lazy, it would get null and crash far from the cause, or act oddly without crashing.

I'll make get() throw an UnsupportedOperationException that says there is no such chat dependency in the app graph. I'll also reword both comments so they describe the lazy wrapping. Returning a typed stub isn't possible, because the tree has no class for these. Throwing stays cheap, since a lazy that is never resolved never calls get(). The risk is any injector block that calls get() eagerly instead of wrapping. I still need to check SmsChatActivity and BluetoothChatActivity for that. A test should show that getting the provider object itself doesn't throw, and that calling get() on it does.